The column accessor and setter methods on the tcOSI interface, along with a few related methods, name their parameters with an "arg" prefix, such as argColumnName, argValue and argIsNull. These names show up in IDE hints and generated API docs, and they read as noise. I want these parameters to have plain, descriptive names like columnName and value so the interface is easier to read and matches ordinary Java naming. Callers, implementations and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

The interface declares a family of typed column accessors. For each type there is a getX, a getCurrentX and a setX, covering boolean, byte, byte[], Date, double, float, int, long, short, String, Time and Timestamp. There are also getSqlText and getCurrentSqlText, isNull, isCurrentlyNull, setNull, getDataType and hasColumn. Every one of them takes argColumnName, and the setters other than setNull take argValue. A few more methods follow the same pattern: setTableName(argTableName), setKeyName(argKeyName), loadDataSetData(argDataSet) and setSourceSystem(argSystem). The prefix adds nothing to the reader, and it is what a developer sees in completion popups and generated docs.

The fix is a pure rename of interface parameters. Parameter names in a Java interface are not part of the method signature, so callers are unaffected and binary compatibility holds. Implementing classes are free to keep their own parameter names, and RMI stubs or any generated remote plumbing depend only on types. No implementation has to change for this to compile. Renaming parameters in the implementations too would be a separate, optional consistency step.

I choose the names for what they carry. The column parameter becomes columnName and setter values become value. setTableName and setKeyName take tableName and keyName, matching their getters. setSourceSystem takes sourceSystem rather than the vaguer system. loadDataSetData takes dataSetData, which mirrors both the tcDataSetData type and the extractDataSetData counterpart better than argDataSet did.

One case needs thought. setNull's flag becomes isNull, which is also the name of a method on the same interface. That is legal, because parameters and methods live in different namespaces, and inside an interface declaration there is no body where it could shadow anything. The existing comment already describes it as a flag where false clears the null state, so isNull reads naturally next to it. I leave OSI_initialize and initialize with their arg-prefixed parameters in this pass. They are initialization entry points rather than part of the accessor family, and touching them can be a later step. The existing doc comments carry no @param tags naming the old identifiers. Still, I should search the project for javadoc or other docs that refer to argColumnName and the others by name, since those would go stale.

I also want to check whether anything reads parameter names reflectively. That would only work if the project is compiled with parameter metadata retained, which I doubt. A framework binding by name, such as some serialization or scripting layer, could notice the change. That is probably not the case for an RMI remote interface, but it is worth a quick look before I finish.

Since behaviour does not change, there is little for a test to assert at runtime. The key check is that the interface and every class implementing it still compile, and that the existing tests exercising the get, getCurrent and set pairs, setNull and loadDataSetData/extractDataSetData pass unchanged. If any documentation generation runs as part of the build, its output should show the new names without warnings about unknown @param entries.